The district filter on the list screens (venues, courses, coaches) does not reliably show the right districts. These screens take the current city's district list when they open. If the city finishes loading or changes afterwards, the screen keeps an empty or outdated list, so the district picker is blank or shows another city's districts. Opening a screen with a saved city that has no districts can also fail. Every open list screen should always offer the districts of the current city, so users can filter by district.

Right now `AppDataManager.setCurrentCity` just replaces `currentCity` with the new `CityEntity` and saves it. Any screen that kept a reference to the old city's `getDistrictVO()` list when it opened is left holding a list nobody updates. `VenueListActivity` works around this by re-reading `getCurrentCity().getDistrictVO()` in its load callback before `showChooseDis()`. The course and coach lists probably have no such step, so their pickers stay stale. The saved city is restored from JSON, and its `districtVO` may be null, which breaks any screen that expects a list.

Rather than adding a re-read to every list screen, I want one district list instance that lives as long as the manager. `setCurrentCity` clears that list, fills it with the new city's districts, and attaches it to the new city before storing it. Screens can then grab the list once at open time and still see updates, and the workaround in `VenueListActivity` can go. In the constructor I make sure the restored city has a non-null list. One edge case: the incoming city may already carry the shared list, for example when the same city is set again. Clearing first would then wipe the source, so I copy the incoming districts into a new list before clearing. A null `districtVO` on the incoming city becomes an empty list.

A test should open the course list, open the district picker, choose a district such as 湖里区, and check that the rows narrow to the matching course. It should do the same on the coach search list with 思明区 and check that the detail screen opens with the expected coach.